The app's own link and package helpers sit in a class named b2_2 inside com.google.android.gms.internal.measurement, with methods called j and l. The names say nothing and the package suggests the class belongs to a third-party library. The banner click handler and the other callers should use a clearly named app-owned helper, without changing behaviour.

BannerClickListener currently imports com.google.android.gms.internal.measurement.b2_2 and calls b2_2.j(activity, link). Whether the banner rotates depends on the boolean that call returns: on false it returns early, and on true it schedules the rotation. Its comment names b2_2.j as well. The helper is really ours and only wraps startActivity with ACTION_VIEW and a getPackageInfo lookup. Its home and names are unclear and could be mistaken for library internals, so it moves to app.core as PackageLinks, with openLink and isInstalled.

Here I only swap the import and the call, and update the comment so it refers to openLink. The return contract is unchanged, so the early return and the 300 ms rotation on the main looper keep their meaning. MainActivity, the drawer listener and the gift item listener need the same swap. Any other references to b2_2 still need a search so nothing is left pointing at the old class. A test should pin that a failed launch leaves the current banner in place and a successful one rotates it.